The click handling for rows in the grouped contact list is very hard to read and maintain. Null checks, view show/hide, and the contact-permission request all go through helpers with opaque short names like e_2.z, e_2.N, e_2.h0, e_2.g0 and h_2.c. Nobody can tell what a line does without looking each helper up. I want this listener, and the other list adapters and listeners that share these helpers, to use clearly named calls. Expand/collapse, divider visibility and permission behaviour must stay exactly as they are today.

ContactClickListener has two click branches, and both behave the same way at the start. Each copies adapter, contact and holder from its fields and null-checks them with e_2.z. The first branch toggles the details row. If adapter.lastContactId matches the tapped contact, it hides detailsLayout and resets lastContactId to -1L. Otherwise it calls notifyItemChanged on the previously selected index, if there is one, so that row closes, and shows detailsLayout. The second branch first checks permissions 10 and 11 through PermissionUtils. If either is missing, it requests CallUtils.getContactPermissions() with code 100 and returns. If both are granted, it fires onCallClick with the contact id and toggles details. In this branch selectedContactIndex is also cleared or set. Then it hides the divider when isNextHeader(position) is true and shows it otherwise.

The logic is fine. The problem is readability. Every operation that matters is hidden behind a short, unclear name. A reader has to remember that z means a parameter null check, N hides a view, h0 and g0 show one, and h_2.c asks for permissions. The same helpers appear in RecentCallClickListener2, ContactListAdapter and RecentContactsAdapter, so this listener should be fixed as part of the same sweep.

My plan is to call the real, descriptively named functions directly. Parameter checks go through Intrinsics.checkNotNullParameter with the same message strings, such as "this$0", "$contact" and "$holder". Visibility goes through ViewExtensions.hide and ViewExtensions.show. The permission request goes through ActivityCompat.requestPermissions with the same array and request code 100. I could instead rename the helper class and its methods in place, but that leaves an extra layer that only forwards calls. Using the platform and Kotlin calls directly is clearer, and it matches what the other adapters use. The imports for b7.e_2 and e0.h_2 go away in this file.

One thing needs care. Two helpers, h0 and g0, both turn into show. h0 is used on detailsLayout and g0 on the divider. I still need to confirm they do the same thing, for example both setting VISIBLE. If one of them did something slightly different, such as animating or touching layout params, merging them would change behaviour. The same question applies to N and hide: if hide means GONE and N meant INVISIBLE, the row height would change. The adapters in the other files already pair these calls the same way, which suggests the mapping is right, but I will check the helper bodies before relying on it.

Nothing else in the control flow changes. lastContactId, selectedContactIndex, the early return after the permission request, and the final notifyItemChanged(adapter.selectedContactIndex) all stay as they are. The comments that explain the toggle rules should stay too. They are accurate, and now they sit next to code that says the same thing.

Tests should pin down the observable behaviour. Tapping a closed contact shows its details and refreshes the previously open row. Tapping the open contact hides details and sets lastContactId to -1. In the call branch, missing permission 10 or 11 triggers a request with code 100 and nothing else: no onCallClick and no visibility change. With permissions granted, the divider is hidden when isNextHeader is true and shown otherwise. A null adapter, contact or holder should still fail with the same parameter name in the message.